The order evaluation screen calls the image picker and checks its result using bare numbers: a mode value of 2 and a request code of 188. Nobody reading the code can tell what these mean. If the picker library's values ever differ, the selected images would silently fail to come back. The screen should use the library's own named values, so its intent is clear and it stays in step with the library.

Right now the picture button calls PictureSelectorUtils.getPic with the literal 2 as the selection mode. Then onActivityResult accepts the result only when requestCode equals 188. I take 2 to mean multiple selection, which is PictureConfig.MULTIPLE. 188 is probably the library's PictureConfig.CHOOSE_REQUEST. So the behaviour should not change. The point is readability, and tying both values to the library so they cannot drift. I'd rather import PictureConfig from com.luck.picture.lib.config than make local constants in Constants, because a local copy would just repeat the magic numbers one step away. The other arguments to getPic, the trailing 1, 1, stay as they are. I'd still check that PictureSelectorUtils really passes CHOOSE_REQUEST as the request code when it starts the picker. If it uses some other number, the comparison breaks.

The same cleanup fits elsewhere. In SubmitOrder1Activity, the literal 1 passed to RecyclerSpacingItemDecoration becomes LinearLayout.VERTICAL, and the raw id in @OnClick becomes R.id.ll_select_coupon. A test should open the picker here, pick several images, and confirm that imageList fills from obtainMultipleResult.